The Robolectric tests each carry their own copy of the backend reset, the ButterKnife debounce re-enable and a click-then-idle helper. Some tests skip a step, so clicks can be dropped or seed data left stale between tests. Every test should start from the same clean state, set up in one place.

In SettlementGoodsActivityTest today, setUp calls TestSupport.startBackend and then BackendServer.reset itself. The file also defines a static click that performs the click and idles the main looper, and VipPayActivityTest imports that click from here. Other test classes repeat the same pieces in their own way. StoreDetailsActivityTest and MyBillListActivityTest set DebouncingOnClickListener.enabled back to true by reflection, HomeFragmentTest uses ReflectionHelpers, and this class does not touch it at all. The flag matters because a bound click turns ButterKnife's clicks off until the main looper runs, and Robolectric drops that task between tests. So a test can lose its first click depending on which test ran before it.

I'll fold the reset and the flag re-enable into TestSupport.startBackend. I'll also move click into TestSupport, so each setUp needs only startBackend. This class then drops its own reset call and its click and statically imports TestSupport.click, and VipPayActivityTest imports it from TestSupport too. It matters that classes which started the backend once in @BeforeClass now call startBackend per test, because the reset runs there. A test should check that a click still goes through when an earlier test left the debounce flag off.